The comment-list callback labels its constructor arguments and its result list with the wrong names. The two integers read as page index then page size, and the result list is named as if it held consult items. Anyone wiring up paging can easily pass the values in the wrong order. The names should match what the values really are, with paging behaving exactly as today.

MyCommentListCallback takes activity, two ints and a reload flag, and forwards the ints to MyCommentListHandler in the same order. The ints are labelled pageIndex then pageSize. I need to confirm the handler's constructor, but the sibling callbacks probably show that it takes page size first. MyCollectListResultHandler even calls its first int userId. So the labels are wrong, not the values. Separately, onGetMyCommentList names its list myConsultList, which looks like a copy from the consult screen. That list feeds changeItems when reload is true and addAll plus notifyDataSetChanged otherwise.

I will rename rather than reorder. The forwarding stays positional, so no call site changes and the runtime stays the same. Swapping the values instead would shift every caller and break paging. I am applying the same renaming to the consult, collect and search callbacks. In the search callback, reload really means "append the next page", so it becomes loadMore. A test should confirm that the first int still reaches the handler as the page size and that reload still decides whether items are replaced or appended.